The UIHelper sizing helper is being renamed project-wide, along with several sibling helpers. The vMaskPure sizing and the layout's own height adjustment in TopicCheerLayout still call the old setViewSize name. They need to move to the new name so this class keeps compiling and behaves the same.

TopicCheerLayout sets sizes in two places, both inside post blocks. One gives vMaskPure a height of pureAreaTopMargin. The other gives the layout itself a height of verticalPadding. Both pass -100 as the width, which other callers also use, probably meaning "leave this dimension alone." Both calls go through UIHelper.setViewSize. That helper is being renamed to setLayoutSize across the codebase, alongside dp2px/dip2px to dpToPx, setVisibility to setViewVisibility, and setRoundCorner to setRoundRectOutline. Once the old name is gone, this file won't compile.

The fix is a direct rename. Arguments, the -100 sentinel and the post timing all stay exactly as they are, so layout behaviour should not change. I still need to confirm that setLayoutSize treats -100 the same way the old helper did. Nothing else in this class seems to use the renamed helpers. A test, or a quick visual check, should confirm that after layout vMaskPure's height equals pureAreaTopMargin, the layout's height equals verticalPadding, and both widths are unchanged.